The LAN networking code has the TCP port number 10203 written out separately at every place that opens a client socket or a server socket. These sit in TcpClient, TcpClient1 and TcpServer. Changing the port, or checking which port the app uses, means hunting down every copy. Missing one leaves client and server on different ports, and they can no longer reach each other. The port should be defined in one place, and every client and server socket should use it.

Right now TcpClient builds connections to port 10203 in several places. These are the message-sending helper that connects to the given ip, the file send path, the background thread that opens a socket with DataInputStream and DataOutputStream, and the connect routine that wraps the socket in a TcpService and sends message 1. It also opens a ServerSocket on that same number. TcpClient1 and TcpServer repeat the value too. Nothing ties these copies together, so they only agree by coincidence. One edit in the wrong place would quietly break connecting.

The project already has a LanInfo class for LAN-related settings. I'll point every socket at a single LanInfo.TCP_Port value instead of the literal. A local constant in each class would still leave three separate definitions, so that is no better. Reading the port from configuration at runtime would be more than this needs. LanInfo.TCP_Port has to exist and hold 10203 so current behaviour stays the same. Since its name doesn't follow the usual all-caps pattern, I need to check whether it is already declared or has to be added. If it isn't final and some code assigns to it, clients and servers would still share the value, but the order they start in would start to matter.

Server and client sides must both switch. That covers TcpClient's own ServerSocket, TcpServer, and every client connect in TcpClient and TcpClient1, or the two sides drift apart again. Searching the source for any remaining 10203 is the quickest check. A useful test starts a TcpServer and connects through TcpClient and TcpClient1, confirming they meet on LanInfo.TCP_Port. It should also assert that this value is 10203, so existing peers still interoperate.